On this screen, tapping a download button switches that row to its "saved" state right away, showing the open-offline and delete buttons and hiding the download row. That happens before any file exists. If the download then fails, the row keeps claiming the PDF is saved until the screen is rebuilt. Opening or deleting that row then acts on a file that is not there. When a download finishes, whether it succeeds or fails, every row should reflect what is actually on disk. The same problem affects the other PDF list screens that use the shared downloader.

Each of the 26 download listeners constructs a FileDownloader with the activity, its button, `pdfUrls[i]` and `pdfFileNames[i]`, and throws the object away. It then sets `openOfflineButtonN` and `deleteButtonN` to VISIBLE and `downloadRowN` to GONE. Only `updateFileStates` looks at the real files, where it decides per row whether the saved controls or the download row should show. Nothing calls it when a download ends. So the optimistic flip made at click time is never corrected during the session, and a failed download leaves a row that looks saved.

The screen needs to hear when a download ends. Success matters less, since the optimistic state is already right then. The failure case is the one that matters. I want FileDownloader to accept a callback and run it at the end, on both the saved and the failed path. On this screen the callback just calls `updateFileStates`. That method already re-checks every row against disk, so one shared Runnable field, `refreshAfterDownload`, serves all 26 buttons. I don't need a per-row callback. I prefer a plain Runnable over having FileDownloader call back into a specific activity type or a new listener interface. The other list screens need the same hook with a different method behind it: `refreshVisibility`, `updateButtonVisibility` and `refreshButtonStates`. A Runnable keeps the downloader ignorant of all of them.

I am leaving the immediate visibility flip in each listener as it is. Removing it would change how the screen looks while a download runs. The end-of-download refresh is enough to correct it if it turns out wrong.

There are edge cases to check. `updateFileStates` touches views, so the callback must run on the main thread. I need to look at where FileDownloader finishes its work and, if that is a background thread, post the Runnable to the UI thread. If two downloads run at once, the first one to finish refreshes every row, including the one still downloading. Depending on whether its file already exists at that point, that row may flip back to the download state mid-transfer. I need to see how FileDownloader writes the file. Similarly, if a failed download leaves a partial file behind, the existence check would still call it saved, so the failure path probably has to remove it. The field holds an implicit reference to the activity. If the user leaves before the download ends, the callback may fire against a finished activity, and I should make sure that is harmless.

Beyond this screen, FileDownloader's constructor has to take the extra argument and invoke it on every way the download can end. Every screen that constructs it needs the same field and the same extra argument: GG11ArtGuj, GG3AspasActivity, GG9GujaratiActivity and the rest. Any caller I miss either fails to compile or, if I keep the old constructor as an overload, keeps the stale-row bug silently.

A test should force a download failure and assert that the row returns to showing the download row, with open and delete hidden. A successful download should leave open and delete visible. The callback should fire exactly once per download on both paths, and on the main thread.